The landlord bill contract declares its page and list as nullable, but the model implementation returns a different type. Callers have to unwrap nulls that the service never sends. The contract should state non-null types that match what the model and the view exchange.

Right now LandlordBillContract.Model.landlordBillDetail returns Observable<BaseEntity<PageEntity<LandlordLeaseBillEntity>?>>. LandlordBillModel overrides it with PageEntity<LandlordLeaseBillEntity?>?, which is a different shape. The View callback landlordBillDetailSuccess takes a nullable List<LandlordLeaseBillEntity>?. So the interface, the implementation and the view each state a different nullability for the same data. A presenter would have to add null handling that isn't needed.

I'll make the contract non-null all the way through: BaseEntity<PageEntity<LandlordLeaseBillEntity>> on the model, and List<LandlordLeaseBillEntity> on the view. LandlordBillModel then overrides with the same type. The presenter can pass t.data.records straight to the view. I'm doing the same cleanup in LeaseListContract, RenterReservationListContract, BillListContract and DepositListContract so the contracts agree.

The view implementation's override signature has to drop the `?` as well, and that still needs a look. If the backend can ever send a null data field, it would now fail at runtime instead of being handled, so that is probably worth confirming. The main test is that everything compiles. Beyond that, a presenter test should check that records from a successful page reach landlordBillDetailSuccess.